The install branch in UpdateAppReceiver2 gates Android N handling on the bare number 24 for the SDK version. That magic number hides the intent, which is Android 7.0 and later. The check should read as the named platform version while behaving exactly as it does today.

When the download finishes and DownloadAppUtils2.downloadUpdateApkFilePath is set, the receiver builds an ACTION_VIEW intent for the APK. If UpdateAppUtils2.needFitAndroidN is true and Build.VERSION.SDK_INT >= 24, it grants read URI permission and uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it probably falls back to a plain file URI. The literal 24 is correct, but nothing says why it is 24. A reader has to know that this is the level where file URIs stop being allowed.

I'll compare against Build.VERSION_CODES.N instead, which has the value 24. The >= comparison and the needFitAndroidN guard stay exactly as they are, so no device gets a different path. I am not adding a helper or a constant of my own, because the framework already provides the name. Nothing else needs to change. There is no new behavior, so no test is needed. A check that the FileProvider path runs on API 24 and the file-URI path runs on 23 would still hold.